The phrase database now holds 55 phrases instead of 39, so the tests that count every phrase fail. They should expect the new total while still checking tag filters and unsigned-text search. Separately, a star should stay correct when list rows are bound again.

The test checks the total size of the phrase set in two ways: searchByTag with an empty tag and searchPhrases with an empty query and empty tag. Both hard-code 39. The phrase data now has 55 entries, probably because new phrases were added to the bundled database, so both assertions have to become 55. I could compare against a count taken from the data at run time, but a fixed number is what catches phrases that go missing or are duplicated by accident, so I keep it exact.

The other expectations stay as they are: "chaohoi" still returns 7, "cam on" still matches only id 7, and "#" alone still finds nothing. If any of these broke, the new phrases would be affecting tags or search, and that needs a look.

The favorite fix lives elsewhere. The click listeners set the phrase's favorite flag to match the database. The list test rebinds the rows and then checks that the star's state survives.